The secondary section content list still depends on the old `common.home.app.databinding.CardTitleBinding`, while the first-page adapter code now uses the `app.databinding` bindings and renamed page and content properties. The adapter needs to bind items through the current binding class so this part of the first page compiles and renders titles again.

`SecondarySectionContentAdapter` extends `GenericBindingAdapter<Content, CardTitleBinding>` and receives a `ContentScrollBinder` as its bind action. That binder is being moved to `ContainerItemBinding` from `app.databinding`. It also switches to `content.title` and to `page.loading` / `page.showAdItems`. Its function type becomes `(Content, Int, ContainerItemBinding) -> Unit`. If the adapter's binding type parameter stays on `CardTitleBinding`, the binder no longer fits the `bindAction` parameter, and the import from `common.home.app.databinding` probably no longer resolves.

The fix is to change the import and the generic argument to `ContainerItemBinding`, so the adapter and binder agree. I keep the constructor arguments and the `getItemId` override exactly as they are, so stable IDs still come from the content ID's hash code. I still need to check that the layouts passed in `layoutIds` inflate to `ContainerItemBinding` and expose a `title` view, and that data-binding variable id 28 still exists, since the binder relies on both. A test should bind an item and check that its title shows `content.title`. It should also check that the selected item gets its highlight while not loading.